In the recurring LTR list, the "paid on" cell only gets filled in when a request's status is COMPLETED. For any other status it keeps whatever the layout or a recycled row left in it, which can be a stale paid-on date from a different request. The paid-on cell should show only for completed requests and be blank for every other status.

Right now, when binding a row, I set the payment-status cell from getRequestStatus(). If the status is COMPLETED, I also fill secondLevel.getChildAt(1) with the paid_on label and the createdOn date formatted as "dd MMM yy , hh:mm a". Otherwise I don't touch that child at all. RecyclerView reuses view holders, so a row that once showed a completed request can keep its paid-on date when it is rebound to a pending or cancelled one. A null status goes down that same untouched path. Whatever the XML default is also shows through.

My fix is to set visibility explicitly on both branches. The COMPLETED branch makes the child VISIBLE before populating it, which undoes any earlier hiding on a recycled holder. The else branch hides it. I'm using INVISIBLE rather than GONE so the cell keeps its space and the payment-status column doesn't shift or stretch across the LinearLayout. Clearing the text fields would be a weaker option, because the icon and label would still show. The comment above the branch needs updating to say the cell is hidden. A test should bind a COMPLETED model and then a non-completed one (including null status) to the same holder, and assert that child 1 goes VISIBLE and then INVISIBLE.